When the details screen is left while its background reachability check on the URL is still running, the result can come back after the activity is gone and then touch a destroyed WebView. The HTTP connection opened for that check is also never released. Results that arrive late should be ignored once the screen is closed, and the connection should always be closed, whether the check succeeds or throws.

Right now a background thread opens an HttpURLConnection to the URL and reads its response code. The thread builds a Message whose obj holds a boolean and posts it to a Handler created inside the activity. The handler calls mWebView.loadUrl(url) when the check passes and goes to the failure branch otherwise. onDestroy stops the WebView, clears it, and ends with destroy(). Its own comment says the WebView must not be used after that call. Nothing stops the handler from running after onDestroy, so a slow or failing request can reach a dead WebView. The connection is also left open on every path.

The simplest fix is a destroyed field. onDestroy sets it before it tears down the WebView, and handleMessage checks it first and returns early. Both run on the main thread, so a plain boolean is enough. I could remove pending messages instead, but the handler is a local variable that onDestroy cannot reach, so the flag is the smaller change. For the connection, I will declare it outside the try and disconnect it in a finally block. The null check covers the case where openConnection itself throws. A test should finish the activity while the request is still pending and confirm that loadUrl is never called afterwards. It should also confirm that disconnect runs on both the success path and the exception path.